Loaders and the splash init task refer to DAO query properties through `CatalogDao$Properties` and `AppConfigDao$Properties`. These are imported as if they were standalone top-level classes, which breaks compilation and makes query code awkward to read. Queries should name the property constants through their owning DAO so the project builds cleanly.

In ItemLoadCallback, `load` asks the `CatalogDao` query builder for the single item whose `ItemId` equals the loader's params, and calls `uniqueOrThrow`. It builds that condition from `CatalogDao$Properties.ItemId`, imported as its own class. The `$` name is unclear as source. I am giving each DAO a nested public static `Properties` class that holds the greenDAO `Property` constants, so every caller can write `CatalogDao.Properties.ItemId`. I prefer nesting them in the DAO to adding a separate holder class, because most of the call sites already import `CatalogDao` and greenDAO code normally keeps its properties next to the DAO.

The same rename applies in CatalogLoadCallback, SearchLoader, PushCatalogLoader and SplashInitTask, which uses `AppConfigDao`. In this file the extra import goes away and nothing else moves: the query, the `uniqueOrThrow` behaviour and the return stay as they are. I still need to search the rest of the project for leftover `$Properties` references. A test should check that an `ItemId` lookup returns the matching item and throws when no row matches.